The word card play screen still depends on the old toast helper under com.altatro.dict.util and on DialogHelper under com.altatro.utils. It uses the old helper for its hint toasts, and it uses DialogHelper to share an article from the jump menu. Those utilities are being consolidated into the app.speech3 and app.util packages that this screen already imports from, such as ElapsedTimer, AppExecutor and SleepTimer. Please move this activity onto the consolidated equivalents so the old helpers can eventually be retired. Sharing an article from the jump menu and the hint toasts must behave as they do now.

Today WordCardPlayActivity shows a toast in two places. When the explanation is hidden, it shows a long toast of R.string.recite_hide_explain_hint, but only while the "card_hide_explain_hint" counter in AppSettings.sharedPrefs is below 3. When a keyboard shortcut isn't supported, it shows R.string.recite_card_shortcuts_no_support. These calls go through com.altatro.dict.util.ToastUtils, using showStringRes and showText. In onJumpMenu, when the item has an article, it calls DialogHelper.shareArticle with the article id, timestamp, channel id, the LANGUAGE string resource and the activity. Otherwise it opens HtmlViewActivity.

The consolidated versions live in app.speech3.ToastUtils and app.util.AppLauncher. They use different method names: showToastResource, showToastMessage and shareContent. I plan to swap the imports and rename the call sites while keeping every argument the same. That includes the trailing true flag on the message toast and the LENGTH_LONG duration on the resource toast. One option is to keep the old import and add the new one under a qualified name, but that defeats the point of letting the old helpers go. Because the new class is also called ToastUtils, two imports with that simple name would clash in any case.

Before I finish I still need to check a few things. The new methods must accept the same parameter types and order. The boolean in showToastMessage must mean the same thing as it did in showText, probably whether the toast is long. shareContent must resolve the LANGUAGE string resource the same way shareArticle did. I'll also search this file for any other use of the old ToastUtils or DialogHelper, since a stray use would no longer compile. For testing, a check should confirm the hide hint shows exactly on the first three openings and then stops. It should also confirm that the unsupported-shortcut toast still appears, and that sharing from the jump menu still opens the share flow with the right article.